The DSA parameter generator builds the intermediate values V_i for the p-candidate without hashing them. It only reduces each seed-plus-offset modulo qFactor. The standard generation procedure derives these blocks from a digest, so the generated p candidates do not follow it. Candidate construction should hash each value as the procedure requires.

In the loop that fills V2, each entry is currently V_i.mod(qFactor). Here V_i is s_plus_offset plus i, for i from 0 up to t. The seed-to-q part of the loop already uses a MessageDigest obtained for algName, but that digest is declared inside the inner do block. So it is out of scope when the p-construction runs. That is probably why the hashing step was skipped.

I will move the messageDigest declaration up to the top of the outer while body, so the instance created in the do loop stays usable afterwards. Then each V2[i] becomes the positive BigInteger of the digest of V_i.mod(qFactor).toByteArray(). Reusing the existing instance avoids a second lookup and a second exception path. digest() resets the instance, so calling it repeatedly is fine. One detail needs care: toByteArray() may add a leading sign byte, which changes the bytes fed into the hash. A test should check that the generated p and q satisfy q divides p−1 and that generation still terminates.